The Retrofit clients for the ad settings API and for online translation rely on the platform to pick where callbacks run. The handlers show dialogs and touch views. They must always run on the main thread, on a device and under the Robolectric tests alike.

ApiClient builds its Retrofit instance with only a Gson converter and a base URL, so it never chooses a callback executor. Retrofit picks one based on the platform it detects. On Android that is the main thread, but on a plain JVM such as Robolectric the callbacks can land on a background thread. The ad settings response probably shows the update prompt dialog, and that must run on the main looper. The dialog test expects the prompt to be showing and then idles the main looper, so it depends on this.

I'll pass an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). That keeps the behaviour the same on devices and predictable everywhere else. It is better than posting to the main thread inside each callback, because every call site is covered at once. DualBanglaOnlineTranslatorActivity builds its own Retrofit for translation, so it needs the same executor. The tests should pin down that the update prompt appears and that settings get stored without any dialog.